The player class no longer builds against the rest of the game. The canvas, level map, enemy AI and resource manager now use clearer names for camera position, screen size, frame time, banner countdown, zoom, level indices and loaded images, but the player code still refers to the old names. Several of the player's own fields also have names that do not say what they hold: the radar pickup, saved checkpoint state and shop prices. The player code should compile again and read consistently with its collaborators, with no change to how the game plays.

The player code reaches into several other classes. It reads the camera origin when drawing the path lines, the screen size when clipping, and a countdown plus a millisecond clock when running the level timer. It indexes the level tables by the current level number and draws its icons from the shared sprite array. Those classes have moved to new names. GameCanvas now exposes camX/camY, width/height, frameTimeMillis, bannerCountdown, bottomLimit and targetZoom. LevelMap uses stageIndex and levelIndex. RecordManager holds images. Every old reference here is now a compile error, so the job is mostly a faithful rename with no change in logic.

I also want the player's own statics to say what they hold. The pickup handled in case 9 shows banner string 13 and sets a flag, and difficulty above 2 turns it on at the start. That flag is really "has radar", so hasPowerup becomes hasRadar. Its companions look like saved copies kept for checkpoints, so isFlagged becomes savedRadar, pickedUpFlags becomes checkpointRadar, bonusTotal becomes savedMoney and hitCounter becomes savedScore. The three-entry array {500, 250, 50} is a price list, not score thresholds, so it becomes prices. This matches LevelMap, which now names its own short arrays firstItemPrices and secondItemPrices. I only rename these fields. Whatever save and checkpoint code reads them must be updated to the same names, and I need to search the project for every use.

A few spots are more than a plain rename. The bombing reset used to zero GameCanvas.shakeCount. EnemyAi now writes -30 or 0 into GameCanvas.targetZoom for the same purpose, so resetting targetZoom to 0 keeps the two in step. The turret loop called EnemyAi.startRetreat on destroyed turrets, and that call becomes EnemyAi.explode. I should confirm explode accepts the same two arguments. The pickup message built from string 41 plus an offset used obstacle.state. The object in scope there is the carried item, so it becomes carriedItem.state, and I need to check that carriedItem is the variable actually assigned in that branch.

The timer overlay drew at GameCanvas.hudX. GameCanvas sets hudX alongside instance layout fields, so I read it through the player's canvas reference instead. That only works if canvas is set before render first runs, which I should verify. The floating-text clamp now uses bottomLimit where it used FIELD_HEIGHT. Its value should still bound the playfield the same way, but I have to check how GameCanvas computes it.

Other files already call into the player under new names. GameCanvas calls setLevelParams, showFloatText, the two-argument addScore and a static displayHeading. LevelMap calls setLevelParams as well. Any of these the player does not yet declare under those names has to be renamed in the parts of the class I am not editing here. I'll grep the project for each one, and for the retired canvas names, before building.

For testing, the first check is that the whole project compiles with no leftover references. After that I want a short play check, with the expected behaviour fixed by the unchanged logic. The level timer should count down or up exactly as before across a pause. Level types 2 through 6 should still end a level at the same conditions and with the same transition codes. Collecting the case-9 pickup should still show its banner and enable the radar. At higher difficulty the radar should start enabled. The shop should still charge 500, 250 and 50 for the three items.